Tidy up the splash ad activity so lint and code review stop flagging it. It casts findViewById results by hand, compares SDK_INT against bare numbers such as 22 and 16, and copies the pending-permission list into a pre-sized array before requesting permissions. The behaviour must not change: the same version checks, the same permission request and the same ad flow, only in clearer, more idiomatic code.

In onCreate, the activity casts the splash_ad_container lookup to ViewGroup. It gates the runtime permission request on SDK_INT > 22 and the immersive system-UI flags on SDK_INT >= 16. Those magic numbers hide intent. 22 is LOLLIPOP_MR1, so "> LOLLIPOP_MR1" means API 23 and up, which is what the comment beside it describes. 16 is JELLY_BEAN. Swapping in the Build.VERSION_CODES names keeps each comparison operator exactly as it is, so the branch boundaries stay the same. The cast on findViewById is probably redundant because the generic return type can infer ViewGroup. That holds only if the project compiles against API 26 or later, which I still need to confirm in the build config.

In the permission helper, the else branch allocates a String array sized to mNeedRequestPMSList, fills it with toArray, then passes it on. Calling toArray(new String[0]) inline gives the same contents in the same order with less code. I'm leaving the if/else structure and REQUEST_PERMISSIONS_CODE untouched, and no other code needs to change. A test, or a manual check, should confirm three things: the permission dialog still appears on API 23+, it is skipped below that, and the requested permission set matches the list.